The dialogs and popup in the Core package give themselves a see-through window background with a bare literal 0. A reader has to know that 0 is a transparent ARGB value to understand this. The intent should read plainly as "transparent" at each call site. Behaviour must stay exactly the same.

In the HxAlertInputPasswordDialog constructor, the window background is set to new ColorDrawable(0). That literal is an ARGB int with zero alpha, so the background is already transparent. Only the meaning is hidden. Elsewhere in the package some comments try to explain the 0, such as the "ColorDrawable(0) is fully transparent" note in HxBeautyDialog. That shows readers needed help with it. Color.TRANSPARENT is the named platform constant for the same value, 0, so switching to it changes nothing at runtime. It only means importing android.graphics.Color.

I'm not adding a project-wide helper or a theme attribute. That would be more machinery than a rename of a constant needs. The same pattern is in the other dialogs in the package and in UpPopMenu (a PopupWindow), so I'll update them all together and reword the HxBeautyDialog comment so it no longer cites the literal. The other window flags (FLAG_DIM_BEHIND, gravity) stay untouched. No new test is needed. A check that the build compiles and the dialogs still look the same is enough.